The scene flow for switches is unusable. Saving a scene light by light still depends on a TalsaNia createScene that is only a "missing" placeholder, and the repository's createScene takes plain lights, which cannot carry each light's own levels. The flow's view model also needs to find the group that holds a switch and to dim a single light or a whole zone, and the repository offers none of this. Users should be able to configure and save per-light scenes on a switch.

Today TalsaNiaRepository declares createScene with a List<Light>, and the facade passes it to sdk.createScene. On the SDK side, that createScene is one of the "missing" placeholders. The view model already works with LightScene (light plus lightLevel), so plain Light loses exactly the per-light levels a scene needs. There is also no repository call for looking up a switch's group or for setting one light's or one zone's level, and the view model needs all three.

I'll change the createScene signature to List<LightScene> in the repository, the facade and the SDK. In the SDK the placeholder goes away and a real createScene routes to scenes.createIndividualScenesCall. I'll also add loadGroupBySwitch, setZoneLevel and setLightLevelOf as abstract repository members, each implemented in the facade with await(). The view model calls things by other names: getSwitch, saveScene, updateLightSchedule, loadProjectByAccount, setLightLevel taking a RevisionRef, updateLightTimeout. Renaming the view model's calls would spread further, so I'll give the repository default methods under those names that forward to the existing or new members. For setLightLevel, I'll unwrap RevisionRef.value into the ByteString address. The SDK already has a setLightLevel(id: Long) placeholder, and the new setLightLevelOf must map to the address-based sdk.setLightLevel overload, not to that one. That overload still needs a look.

Any other implementers of TalsaNiaRepository, such as fakes in tests, will probably need the three new abstract members. Tests should check that saveScene forwards the LightScene list and levels unchanged to createScene. They should check that setLightLevel unwraps the RevisionRef into the address, and that updateLightTimeout and loadProjectByAccount reach setZoneLevel and loadGroupBySwitch with the same ids and levels.